TvListenerAdapter relays Android TV remote events (secret requested, connected, error, disconnect) into the session, but its body is hard to follow. It checks and stops the session's jobs through calls named f() and a(null), and starts listener notifications through V5.d_2.q0. A reader cannot tell from those names what is checked, what is stopped, or how the notification starts. The adapter should say plainly that it asks whether a job is active, cancels it, and launches the notification the same way the rest of the app does. Its behaviour must stay exactly as it is.

Each callback on this adapter follows one shape. It reads the owner's stateFlow job. If that job is non-null and a call to f() returns true, it reads the field again and, if it is still non-null, calls a(null) on it. onConnected and onError then do the same for secretJob. onSecretRequested and the disconnect callback leave secretJob alone. After that, every callback fetches the default dispatcher, which nothing uses, and the main dispatcher. It then hands the session scope, the main dispatcher, a 0, the matching NotifyListeners block and a 2 to V5.d_2.q0. The comments already say what the code means, so the job is to make the code say it too.

The problem is readability only. From how these calls are used on a kotlinx Job, f() is the active check and a(null) is cancellation with no cause. V5.d_2.q0 takes the same arguments that other parts of the app pass to CoroutineBuilders.launch, for example launch(session.scope, dispatcher, 0, block, 2) in the remote action code. So I will call isActive() and cancel(null) on the jobs, and use CoroutineBuilders.launch for the notifications. The 0 and 2 are probably a start mode and a default-arguments mask. I keep them exactly as they are so the call means the same thing. The opening comment in onSecretRequested talks about "f() returns true", so I will reword it to say "still active".

I could also have called a launch extension on the scope directly, or tidied up the double read of each job field and the unused Default dispatcher local. I am not doing that here. CoroutineBuilders.launch with the explicit 0 and 2 is the form the neighbouring code already uses, so matching it keeps call sites consistent. Reshaping the null checks or dropping the unused local would mix behavioural-looking edits into what should be a pure renaming. The guard stays as it is: check active, read the field again, null-check, cancel.

The edge cases stay as they are now. If a job is null or no longer active, nothing is cancelled and the notification still launches. cancel is given a null cause, as before. The order stays the same: cancellation happens first, and the launch on Main comes after. Because the launch is dispatched, listeners still hear about the event asynchronously, after the callback returns. The different cancellation sets per callback stay as they are. Secret request and disconnect stop only stateFlow, while connect and error stop both.

This file needs a new import for app.coroutines.CoroutineBuilders. Other files are being renamed in the same sweep, with imports moving to readable packages and dispatchers taken from kotlinx Dispatchers. Those have to compile together with this one. I still need to check whether anything else calls V5.d_2.q0 or the f()/a() names on Job. If so, it should be moved the same way so the old names do not linger.

A test should pin down the behaviour so a renaming slip shows up. Using a fake session with mock jobs, onSecretRequested and the disconnect callback should cancel an active stateFlow and never touch secretJob. onConnected and onError should cancel both when both are active. An inactive or null job should not be cancelled, and the callback should not fail. Each callback should post exactly one notification to the Main dispatcher, carrying the matching NotifyListeners block: secret request, state-B, error or session end. That notification should run only after the cancellations.